The code that parses the address book index and entries is hard to read. Its byte-decoding expressions (the entry count, index pointers, entry offsets and name lengths) are cluttered with casts to int that add nothing. The same style appears in the BMP header parsing elsewhere. I want these expressions tidied so the byte arithmetic is easy to follow and check. Every decoded value must stay exactly what it is today, including for bytes with the high bit set.

Today the screen reads the address book by pulling raw bytes into buffers and building little-endian integers by hand. It does this for the 16-bit `totalNames`, each 16-bit `indexLocation` from `indexPointers`, the 24-bit `addressLocation` from `index`, and the name lengths in `buffer[0]` and `buffer[2]`. Each operand is wrapped in `(int)` first. Java already promotes a byte to int before `<<`, `>>` or `&`, so those casts change nothing. They only make already dense expressions harder to scan.

I'll drop the casts and keep every shift, mask and addition exactly as it is. I have to watch precedence. In `(int)index[indexLocation] & 255` the cast binds tighter than `&`, so removing it still masks the widened byte and gives the same value. Sign extension is also unchanged. `buffer[3]<<8`, `indexPointers[i+1]<<8` and `buffer[0]>>1` sign-extend the byte exactly as the cast versions did, so the decoded values are the same as before. That includes the `totalNames` range check against 1 and 500.

The repetition invites a small helper for reading little-endian shorts. I'm keeping this to an inline cleanup instead, because it is a pure readability fix with no behaviour change. On this constrained `Canvas`/`List` platform an extra call per entry is probably not worth it. The BMP width, height and pixel offset parsing gets the same treatment. A test should feed buffers containing bytes of 0x80 and above and check that the counts, offsets and name lengths match what the old expressions produced.